The code that moves the game to another scene is named as if it were about music. There is a "setMusic" call, a "musicId" field that is actually the current scene id and goes into the save, a "pendingMusic" flag, and a canvas "defaultSound" that is really the first scene of a new game. The script's scene-change arguments also pass through fields with unrelated names. Anyone reading the loader, the save code or the tests is misled. Rename all of these so they say scene, position, direction and visibility, and leave the behaviour and the save format exactly as they are.

In this canvas, the byte `defaultSound`, set to 1, is what `Game.initGame` copies into `Game.musicId` when a new game starts. `newGame` then calls `Game.setMusic(Game.musicId)`. That call switches to screen 15, raises `pendingMusic` and stores the id. The screen-15 loader reads `Game.pendingMusic` to decide between stage 0 for a new start and stage 2 for another scene. `saveGame` writes `Game.musicId` as the first byte of the record, and `loadGame` ends with `Game.setMusic(scene)`. The comments already call that byte the scene id, so the code and the text disagree. Nothing here plays sound, and `GameState.loadScene(musicId)` in `Game` shows what the value really is.

The cause is just naming, and it spreads. In `ScriptRunner`, the "setScene" command parses scene id, x, y, direction and a visible flag. It hands them to `schedule` as x, y, w, h and boo, which land in `pendingX`, `pendingY`, `pendingWidth`, `pendingHeight` and `pendingFlag`. `applyPending` then passes `pendingY`, `pendingWidth` and `pendingHeight` to `setTarget` and sends `pendingX` to `setMusic`. That is correct, but only because every value except the flag sits one slot off from its name. `Game.targetZ` is really the direction handed to `placeAt`, and `targetFlag` is the npc's visibility.

I could keep the old names and add comments, or add a `gotoScene` that forwards to `setMusic`. The first leaves the off-by-one shuffle in `ScriptRunner` for the next reader to trip over. The second leaves two names for one action. A plain rename across `Game`, `ScriptRunner`, this canvas and the tests is small and changes no logic. So I rename `setMusic` to `gotoScene`, `musicId` to `sceneId`, `pendingMusic` to `pendingScene` and `defaultSound` to `firstScene`. The target fields become direction and visible. In `ScriptRunner` the pending fields take their real meanings, and `applyPending` reads them straight across. In this file that means the field, the stage-selection check, the save write, the load and new-game calls, and the comments that mention these names.

The points to watch all concern sameness. The save record still starts with one byte holding the scene id, so existing saves load as before. `firstScene` keeps the value 1, and the initial `sceneId` in `Game` stays 5. In `ScriptRunner`, the argument order of the "setScene" script command and of `schedule` must not change, or scene scripts break. I check that `applyPending` still sends the first script argument as the scene and the next three as x, y and direction. Any other callers of `schedule`, `setMusic` or `setTarget` elsewhere in the project still need a look so that none is missed.

Tests should show that the behaviour is unchanged under the new names. The start test should still find that a new game lands on the map whose id equals `firstScene`. The scene tests should still reach screen 7 with `GameState.ready` for every scene file via `gotoScene`. That includes scene 99, which has no init event, and the village check that uses `gotoScene(1)`. A save-then-load round trip would confirm that the scene byte is written and read back to the same scene.